The chat message adapter does not build. It imports two classes with unclear names, e.e.a.c_2 and e.e.a.w.i_2, and calls methods on them such as E, a, j, c2, l and c1. It also parses file messages with a method named n on Gson. None of these match the public API of the Gson or Glide libraries the project depends on. The adapter should use the libraries' real calls, so that it compiles and chat bubbles again show sent and received pictures and file details. The same kind of mismatch appears across the app and should be cleared up too.

Right now the adapter has two places that handle file messages, one for my own bubbles and one for other people's. Each one deserializes message.content into a FileMessage with new Gson().n(...), then copies fileType, fileName and the other fields onto the MessageData item. For picture files it builds an options object with new i_2().l().c1(R.mipmap.logo_zwt) and loads message.fileUrl through c_2.E(getContext()).a(...).j(options).c2(view) into contentPicMeView or contentPicView. Other file types get R.drawable.unknow as their icon. None of these short names exist in the Gson or Glide libraries, so the class cannot compile against them.

The fix is to call the real API. For parsing that is Gson.fromJson(String, Class). For images it is Glide.with(context).load(url).apply(options).into(view), using a RequestOptions built with centerCrop() and error(R.mipmap.logo_zwt). Reading the chain, l() is most likely centerCrop() and c1 is most likely the error drawable, and that is the meaning I keep. I could add a shared helper for the two identical image-loading blocks, or route them through the ImageLoader the file already imports. But the goal here is to match the library and keep behaviour the same, so I leave both blocks where they are and change only the calls. The adapter also still writes the parsed file fields onto the data item every time a row is bound. I don't touch that here.

Other files have the same problem. In QusReportActivity, BaseAdapter.c_2 should be OnItemClickListener, and a misnamed Gson call should be toJson. ImageSelectAdapter needs with/asBitmap/load/into and VideoSelectAdapter needs with/load/into, and both need generateDefaultLayoutManager. PayActivity and ChatActivity need fromJson. ChatActivity also needs OnItemLongClickListener and addData. Any remaining references to these odd names elsewhere still need a look, and BaseAdapter2's method names should be checked against what the subclasses override.

For verification, the project must compile first. After that, a test should check that a file message JSON parses into the expected fileType, fileName and fileUrl on both the sent and received sides. It should also check that an image message puts the loaded picture into the correct ImageView with center-crop scaling, and that a broken URL falls back to logo_zwt.